The activity tests check that the sound and question screens finish after their sound plays, but nothing checks that the media player the app made is released. A player left unreleased can leak. The tests should fail if the app forgets to release it once the screen finishes.

The shared base class AppTest resets MyProperties.memDiv to 1 and installs a data-source handler. That handler records each requested source in played and reports every sound as 640 ms long. The tests can see which sounds were asked for, but they cannot reach the ShadowMediaPlayer the app built, so they have no way to ask its state. I'll register a create listener with ShadowMediaPlayer in setUp that stores the latest shadow in a field, player. Holding only the last one is enough for these tests, which probably make one player each. A list would add noise for no gain.

Both SoundActivityTest and QuestionActivityTest then assert that player is in State.END right after the activity reports isFinishing. END is the state a released player reaches, so this pins down release and not just stop. I'll also note the 640 ms length in the setUp comment, since the idle timings in these tests depend on it.